Opening an RN page through a scheme behaves badly in two ways. A local debug bundle pushed to the device is found but never actually installed. A plugin that was downloaded, rather than packed in assets, is treated as missing, so the user goes through the download flow again. Both should open the existing plugin directly.

Today the navigator asks DebugBundle.find for a local zip matching the scheme content and hands any hit to MessageListener.loadDebugBundle. That is a foundation plugin helper that does not install the zip where the plugin's pages read it. The navigator then decides between opening directly and downloading first by calling CrossingBridgeNotifier.isPluginExist, which probably only knows about plugins packed in assets. I will route the debug zip to a DebugBundle.load, backed by PluginTaskStore.installLocal. That unpacks the zip into the plugin folder and records version "0". I will also make the navigator call isPluginInstalled, which additionally accepts any plugin whose recorded SD version is not "-1". This is also why a freshly loaded debug bundle then counts as installed. With this, the MessageListener import goes away.

getPluginConfig should use the same check and report the downloaded version, falling back to the assets one. Deserialization failures still return early on JSONException only. Tests should pin down three cases. A debug zip is unpacked and then opened without any download. A downloaded-only plugin skips the progress activity. A plugin that is absent still downloads.